The expanded push notification looks wrong in two situations. On right-to-left systems the big layout is styled through calls that do not match the intended effect: a horizontal bias of 72 is not a meaningful bias, and the "padding factor" and text-alignment calls do not give the rounded corners, the bottom padding in dp, or the start/end content alignment the design asks for. Separately, the reduced height and bottom padding are tied to forced left-to-right mode, when they are meant for medium-sized screens. Both notifications should render as designed, with the small layout left untouched.

Right now, when CommonUtils.isSystemRtl() is true, remoteBig gets setConstraintHorizontalBias(72.0f), setPaddingFactor(18.0f) and three setTextViewAlign calls. A constraint bias is a fraction, so 72 cannot be what was meant. The numbers fit a corner radius of 72 and a bottom padding of 18 dp much better. The alignment calls also cover pushImageIv, which is not a text view, so a helper named for text views is the wrong fit. I want these operations grouped under the push-notification helpers, each named for what it does to a RemoteViews: corner radius, bottom padding in dp, and content alignment. That way the values match their meaning.

The else branch is gated on CommonUtils.isForcedLtr(), but the work inside it (a 60 height through RemoteViewsApi31 on API S and up, plus a 12 dp bottom padding) is a size adjustment, not a direction one. I plan to gate it on the medium-screen check from RequestExecutor instead. I keep the SDK guard, so below API 31 only the padding applies. For the padding I use DisplayUtils.dpToPx(12) rather than the 12.0f.px extension, so the dp conversion goes through one utility. I still need to confirm the two give the same pixel value. The small layout stays untouched in both branches, and because the check is else-if, an RTL medium screen still gets only the RTL tweaks.

The content builder passed to PushNotifier.buildNotification also changes to a different class with the same constructor arguments. I need to check that its constructor and behavior match. Both notifications should still share that one builder, with the boolean set to false and then true. Tests should pin down four things: the RTL values, the medium-screen height on S and up only, the 12 dp padding on every API level, and that the small layout is left alone.